The binding Impl constructors take the project's own `unnamed.BindingComponent` as their component parameter, but they pass it straight into `mapBindings` and the base binding constructor. Those expect the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent` consistently so the bindings build and inflate through the framework.

In DialogInviteFriendBindingImpl, both the public two-argument constructor and the private three-argument one declare their `bindingComponent` parameter as `unnamed.BindingComponent`. The public one forwards it to `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, and the private one hands it to the superclass. These are framework-side calls, so they probably expect `androidx.databinding.DataBindingComponent`, not the project type. I could keep the project type and add casts, or make it extend the framework interface. But the parameter type is what callers and the generated base class agree on, so switching the declared type is simpler and matches the other bindings.

I only change the parameter type in both constructors. The slot count of 19, the observed-field count of 2 and the order of the view arguments stay as they are. The same switch is needed in the sibling Impl and binding classes. Where a class imports `unnamed.BindingComponent`, the import changes too. Whether anything still references `unnamed.BindingComponent` needs a look. A test should inflate this dialog's layout, with and without a component, and check that views bind to the right slots.